The list service interface declares every call as returning `j.e_2<...>`. That type is unclear, and it does not match the `rx.Observable` streams the rest of the data layer is moving to. The facade and the delegating classes around it are switching to `rx.Observable`, so this interface has to follow or nothing lines up. The interface is also missing a set of endpoints that callers need, among them reservations, provider payment, contact lists, bonus codes and redemption, areas, profile and email changes, password reset, OTP verification, registration, ping, device registration and pending vouchers. Every call should return `rx.Observable` of its response, and the missing endpoints should be available.

Today `ListService` declares about two dozen methods, from `loginResponse` through `tokenResponse`. Each takes a `RequestEnvelope` around a request type named after its response and returns `j.e_2<...>`. The class doc comment names `j.e_2` as the return type throughout. What `j.e_2` is remains unclear. Once the neighbouring code moves to `rx.Observable`, it will no longer be something that code can work with. The singleton facade is dropping its `stream.Call` import for `rx.Observable`. `OrderApi` is moving its signatures from `j.e_2` to `rx.Observable`. The class that delegates to `OrderApi` is swapping its `j.e_2` import the same way. If this interface keeps the old type, the facade cannot forward to it without conversions.

The fix is to make every existing method return `rx.Observable` of the same response with the same envelope parameter, and to update the doc comment so it names `rx.Observable`. I considered leaving the old type and adapting in the facade. That would spread a wrapper over every call site for no gain, since the layers on both sides are settling on Rx. The request and response types of the existing methods stay exactly as they are. The comments about `LimitedAccountListResponse` versus `AccountListResponse`, and about the numbered versus unnumbered category and product types, still apply and stay put.

The second need is the missing endpoints. I am adding methods for reserved, provider payment, contact list, bonus code inquiry, area, no-param, list, user profile, customer edit info, user email, both bonus code variants, reset pass, bonus redeem, lucky action, both email change variants, mobile phone, customer contact, OTP ref verify, OTP verify 2, registration, ping, device registration and pending. There are also two that take a plain `RequestEnvelope<BaseRequest>`: `getCommonBhdInfo` and `send`. These pull in many response classes from `model.response`, request classes from `request`, and `ListRequest`, `ListResponse` and `OtpVerifyResultResponse` from the `data.remote.service` packages. All of them need imports, and so does `rx.Observable` itself. Once that import is in, the new methods can use the short `Observable` name. The existing ones keep the fully qualified form, which compiles the same.

Several pairings need care because the names don't predict the types:
- `fetchNoParam` and `getCommonBhdInfo` both return `CinemaInfoResponse`.
- `fetchPending` and `send` both return `VoucherListResponse`.
- `fetchDeviceRegistration` returns `LoginResponse`.
- `fetchMobilePhone` returns `RefreshResponse`.
- `fetchContactList` returns `EwalletContactResponse`, the same type as `ewalletContactResponse`, but it takes a different request.

Callers have to choose by request type, not by response. The two `BaseRequest` methods are the loosest, since any request subtype will fit. The facade should forward them as declared and not guess a narrower type.

Beyond this file, every implementation of `ListService` has to change its return types and gain the new methods. The facade has to forward them, which is probably why it now imports the list request and response types along with `BaseRequest`. Any code that subscribed to or unwrapped `j.e_2` results needs a look so it handles `Observable` instead. The `OrderApi` side is also renaming some methods, such as `verifyLogin` to `login` and `cancelAndListAccounts` to `cancelOrder`, so callers of those must be updated in the same pass.

A test should pin down the contract, not behaviour I can't observe here. It should reflect over `ListService` and assert that every method returns `rx.Observable`, with the generic argument matching the declared response for each one, and particularly the confusable pairs above. A stub implementation that returns `Observable.just(...)` should let a facade test check that each forwarded call yields the same object the stub emitted. It should also check that the envelope passed in reaches the service unchanged.